Several recycler view classes fetch drawables and colors through `q0.d` or `compat.ContextCompat2`, whose names are unclear and make the calls hard to read and maintain. Resource lookups should go through the standard AndroidX compat API, consistently across adapters and the divider decoration.

In MyRecyclerViewDivider, the constructor that takes a dividerId loads its drawable with `d.getDrawable(context, dividerId)` from an import of `q0.d`. It then reads the intrinsic height from that drawable. Other adapters do the same through `d.getColor`/`d.getDrawable`, and one uses `ContextCompat2`. The name `q0.d` says nothing about what it is. `androidx.core.content.ContextCompat` offers `getDrawable(Context, int)` and `getColor(Context, int)` with the same call shape, so I can swap the import and the call sites without changing any arguments. I am not keeping a local wrapper, because that would just add another layer of indirection.

The divider still dereferences `mDivider` immediately. `ContextCompat.getDrawable` can return null, so the null-handling should stay the same, assuming `d` behaved the same way. That is probably true, but I'll confirm it. I still need to check that `q0.d` and `ContextCompat2` have no remaining users elsewhere before anyone drops them. A quick test should confirm that the divider height equals the drawable's intrinsic height for a known resource.